Several generated data-binding classes, including the achievement top screen's binding, do not compile. Their constructors run statements such as slot lookups and casts before calling the superclass constructor, which Java does not allow. Some view ids are also taken from third-party libraries' R classes, for example `com.pubmatic.sdk.omsdk.R.id.recycler_view`, when they should come from the app's own `R`. The bindings should build again and still map each view slot to the same field.

Right now the `AchievementTopBinding` constructor calls `i(bindingComponent, view, 7, sIncludes, sViewIds)` into a local array. It casts slots 5, 6, 2, 1, 3 and 4 into locals, and only then calls `super(...)`. The Java versions we target require the superclass constructor call to come first, so this is a compile error. The same pattern shows up in the share-result, debug-settings, claim-dialog, achievement-detail and share-card bindings.

I can't inline `i(...)` once per argument, because that would map the view tree several times. A static helper per slot has the same problem. Instead, the public constructor should delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That constructor can cast the slots directly in the `super` call. Mapping then still happens exactly once. Casts for slots that aren't passed up, like the `NestedScrollView` at slot 3, move after `super` so their type check is kept. The only side effect is a slightly different order in which a `ClassCastException` could surface.

The argument order has to stay exactly as it is: `ConstraintLayout` from slot 5, image view from slot 6, included `AchievementItemBase` from slot 2, `LinearLayout` from slot 1, `RecyclerView` from slot 4. Slot 2 is the included binding, not a View.

For `sViewIds` I'll use the app's `R.id.recycler_view`, and likewise `R.id.coordinator` in the share card. Relying on another library's R class is fragile if R classes are non-transitive or that library changes. The merged id is probably the same value, but this needs a look.

A test should inflate the layout and check that each field holds the expected view. It should also check that `headerBinding` is non-null and linked back to its parent, and that construction succeeds without a cast failure.